When a staff member's settings are changed and saved successfully in the update-staff screen, the main team list refreshes, but the sub-team (child team) list still shows stale data until reloaded by hand. Both views should reflect the change on return.

Right now, in both success paths (the ones checking for code "0000"), UpdateStaffActivity sets PublicFinal.REFRESH_G_TEAM to true. The main team list probably checks that flag when it resumes and reloads. The sub-team screen probably has no such signal, so after editing a staff member it keeps whatever it loaded earlier. I'll give it its own static flag in PublicFinal, REFRESH_G_SON_TEAM, and set it right next to REFRESH_G_TEAM in both paths. That way a screen that resets the team flag after consuming it can't swallow the sub-team reload. As the existing comment says, finish() only schedules closing, so setting the flag after it in the second path still takes effect in time.

Other changes are needed too. PublicFinal needs the new static boolean. The sub-team activity or fragment needs to check it in onResume, reload, and clear it, or it will reload forever. A test should edit a staff member and return through the sub-team screen. It should confirm that the sub-team screen reloads once, that the main team list still refreshes, and that a failed save triggers neither.